Code that builds proposals cannot easily make a right ascension XML element from a plain value. The class has no way to create one from an angle in degrees or from an "hh:mm:ss.s" string, so every caller has to split the value into hours, minutes and seconds by hand. It should take either form directly, matching what declination elements are getting.

Right now the XML RightAscension subclass of the generated RightAscensionImpl only overrides customInit, which is empty. To fill one in, a caller has to create it and set hours, minutes and seconds separately. The astro package already has a RightAscension that parses degrees or an HMS string and exposes getHours, getMinutes and getSeconds. So I'd rather delegate to it than duplicate the parsing and the range handling. I'm adding two static factories, one taking an angle and one taking an HMS string, which feed a shared private converter. The converter creates the element with XmlElement.newInstance, casts hours and minutes to long, and passes seconds as a double. I'm doing the Declination element the same way so the two read alike.

I use the NoValidation setters, probably because the astro class has already normalised the values. How out-of-range angles or malformed strings are handled is up to the astro constructor, and I still need to check that. A test should pin down 0, a value near 360, a fractional angle, and a string such as "12:30:45.2". It should also check that the seconds survive exactly while hours and minutes are truncated.